Several comments in the game activities still call the ad callbacks and methods by single-letter names such as b(), c() and e, or exitAd.e. The code itself uses onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, show and getHeight. Anyone reading these comments has to guess which callback or method is meant. The comments should use the real names so they match the code they sit beside and can be searched for.

In this Spanish "subtrair10" activity, three comments use the short names. The onInterstitialLoaded comment says b() and c() go to the menu. The onExitAdLoaded comment says b() and c() finish the activity. The banner sizing comment says the container height is b() + 10 dp. The code next to each comment already reads differently: the FullScreenContentCallback overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the layout call uses createAdSize.getHeight() + 10 passed through dpToPx(). So the comments point at names that are not in the code. Wherever a single letter stands for a callback or method, I am replacing it with the real name. I am not making a general alias table, because a reader should understand each comment without looking anything up.

This is comment-only work, so behaviour stays the same and no test can tell the difference. The things to check are that each comment names the callback that actually does what it describes. Dismissed and failed-to-show both go to the menu or finish the activity. The showed callback only clears the field. Sibling activities carry the same wording, usually "b and c" and sometimes "exitAd.e", which should become exitAd.show. I will search the project for any other leftover single-letter references. The new names make some lines longer, so I am re-wrapping them to keep them readable.